The rules about which item may come next when writing an indefinite-length structure are only checked through the full writer, and the test for them also pins the exact bytes produced. Those rules are: a string only accepts chunks of its own kind, nothing may open inside a string, an array accepts anything, and writing can only finish once every open item is closed. I want the rules owned by the object adapter so they can be checked on their own. The test should cover the rules without depending on the byte encoding.

Today `scopeChecksThrowOnlyInsideStringsAndForAnOpenItem` builds a `DataItemWriter` over a `ByteArrayOutputStream`. It opens major type 4, then major type 3 inside it, and writes "ab". It expects an `IOException` for a type-2 chunk and for a nested `begin(4)`. After closing the string, it writes a 30-byte byte string and expects `finish()` to fail while the array is still open. It then closes everything and compares the whole output against 0x9f, 0x7f, 0x62, 'a', 'b', 0xff, 0x58, 30, thirty zero bytes, and 0xff. That one test mixes two concerns: the scope rules and the encoding. So a change in how items are framed would break a test that is meant to be about nesting.

I am moving the scope bookkeeping into `ObjectAdapter`. The state is a stack of longs, and an empty stack reads as scope 0. In the test, a pushed 4 stands for an open array and a pushed -2 for an open text string. Checking scope -2 inside text passes. Checking -1 or 0 there throws. Once the string is popped, the array accepts -1. The completeness check throws while anything is on the stack and passes once it is empty.

The test reaches the stack by casting `state` to `ArrayDeque<Long>`, which is unchecked. If the representation of the state changes, the test fails at the cast rather than on a rule. I accept that as the price of exercising the rules directly, without going through a writer. The writer probably needs to delegate to these checks, and its byte-level output should still be covered somewhere. That needs a look, because this test no longer asserts any bytes, and its stream and array-comparison imports go away.